Tapping the install/open button on an app item in search results does not launch the app. The collector that should handle those taps cannot be attached to the button's click flow. It is declared against the wrong interface, it only accepts a narrower holder type than the app match view, and it expects an install-info object where the button actually emits a click-type String. Each tap on that item should go through the local-app launch path.

Right now AppLaunchCollector implements Emitter. Its constructor requires a RecomViewHolder, and its emit path casts every incoming value to AppInstallInfo before calling runClick. The install button's clickEventFlow is collected with this object, but the flow emits a click-type String. So even if the collector could be passed to collect, the cast would throw. The call site also hands in an AppItemMatchView and leaves out the mode argument, so it does not match the constructor.

I'll make the class a FlowCollector<Object> so collect accepts it. I'll widen the constructor's holder parameter to RecomBaseViewHolder, which the holder field is already typed as. runClick will take the emitted value as a plain Object with no cast. Its body never seems to rely on install info, and every click type should take the same path, so a narrower String parameter would add nothing. The two mode branches in emit still call the same thing, and runClick keeps switching on mode internally. At the call site I'll pass mode 1, which selects the local-app branch. The holder and item casts inside runClick still depend on mode, so a caller that passes mode 0 with an app match view would still hit a ClassCastException. The doc comment should say that.

A test should emit a String through a collector built with an app match view and mode 1. It should check that the local-app launch runs and that no ClassCastException is thrown. Different click-type strings should all take that same path.